The web view presenter's method names don't say clearly what they do. `reload`, `goBack`, `setLoaderView` and `loadData` are vague, and `goBack` reads as plain navigation even though it decides whether a back press was consumed. The fragment hosting the web view should call the presenter through clearer names. Its behaviour must not change.

The fragment drives the presenter in three places. The refresh menu item calls `reload()` when both presenter and url are non-null. `handlesBackPress` returns true when `goBack()` says web history consumed the press. The view setup wires the loader with `setLoaderView`, inflates into the container, then loads either the url or the HTML string with `loadUrl` or `loadData`. The presenter API is being renamed so each call says what it does: `reloadPage`, `handleBackPress`, `setLoader`, `loadHtml`. This fragment has to follow, because otherwise it won't compile. I leave `loadUrl` and the odd `inflate2` alone, since they aren't part of this rename.

Every caller of the old names, and any subclass or mock of the presenter, probably needs the same update; I still need to search the project for them. The logic here doesn't move. Url still wins over data, the loader is still set before inflation, and the back press falls through to super when there is no history. A test should pin those behaviours: refresh with a url triggers a page reload, back returns true only when the presenter consumed it, and data-only setup loads HTML.